The acronym importer offers only a flag to wipe existing acronyms before importing. There is no way to check a list or CSV file without writing to the store. Users want a check-only mode so they can test an import for errors before committing it, the same way the other importers work.

Today IAcronymImporter has two entry points, importAcronyms and importCSV. Each takes a boolean documented as "remove all existing". Sibling import interfaces are moving to a dry-run style flag: simulate in IProjectExpImp and ITimeDataExpImp, checkOnly in IDataImport, listOnly in IUserExpImp, dryRun in ITimeDataMgr. The acronym importer should offer the same so admins can check input safely. I'm reusing the boolean slot rather than adding a third parameter. That keeps the signature shape, but it changes what existing callers mean. A caller passing true to wipe data would quietly get a check-only run instead, so every caller and the implementation still need a look. Anything that still needs a remove-existing behaviour has to get it some other way.

I'll rename the parameter to checkOnly in both methods and update the Javadoc. The implementation should still parse and validate every acronym and still throw XImport on bad input, but skip the writes when checkOnly is true. Tests should pin down two things. First, a check-only import leaves the store unchanged. Second, invalid CSV rows still raise XImport in check-only mode.